Two logging-config problems need fixing. A class's logger can go stale: when another logger is registered under the class's canonical name, a lookup that asks for creation still returns the old one. Also, the per-logger flush option ignores its suffix, unlike the other options it is registered with.

When asked to create, the class lookup in LogConfig only builds a new logger if `class2logger` has no entry for the class. That entry can drift from what `classname2logger` holds under `clazz.getCanonicalName()`, for example after something registers a logger under the name directly. The caller then gets a logger that no longer matches the name-keyed one. I'll widen the create condition so it also rebuilds when the two maps disagree. The rebuild path already re-registers the new logger under the canonical name, so both maps line up again. I'll also check whether a stored logger made for a given name should be kept rather than replaced.

In the option registration, every option passes `suffix` through, but the flush option calls `setBoolParam(1)` with a fixed value. It should get `suffix` like the others. Tests should cover the map mismatch and a suffixed flush option.